The module availability checks for Adjust, Adjust OAID, Umeng analytics, Umeng config and Zenratra read plugin config toggles under names (adjust, umeng, zenratra) that do not match how the plugin config declares them (umengEnabled, adjustEnabled), and there is no Zenratra toggle there at all. Each check should follow the real toggle, and Zenratra should stay enabled unless it is switched off.

Each method in ModuleAvailability combines a class-presence flag with a boolean from SdkCore.config.getPluginConfig(). Today they read adjust, umeng and zenratra. The plugin config class in SdkLocalConfig declares umengEnabled, adjustEnabled and ltvEnabled, all false by default, and has no Zenratra toggle. So these checks probably do not compile against it, or at best read stale fields that nothing sets. The fix is to point every check at the real field names. I add a Zenratra toggle, zenratraEnabled, to the plugin config with a default of true, so Zenratra stays on when it is present and the setting is left alone. I do not keep or add old-name aliases, because two fields for one setting would drift apart.

I keep each method's structure and only change the field it reads. isAdjustOaidEnabled still shares the Adjust toggle. Both Umeng methods still share one toggle. isZenratraEnabled still evaluates the config before hasZenratra. Any other code that still uses the old names, such as config parsing or serialisation, needs a look. Tests should check that each method returns true only when its class flag and its toggle are both true. Adjust and Umeng should report disabled by default, and Zenratra enabled by default when its class is present.